Two problems on the set-password screen. Tapping the eye icon to show the password makes the field behave oddly, because the input type loses its text class. Also, if the user leaves the screen before saving finishes, the app can crash afterwards. Showing the password should keep the field a normal text field, and a save that completes after the screen is gone should be handled without crashing.

When passwordVisible is false, the eye click handler calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. That probably changes which keyboard appears and how the text is treated. The fix is to OR in TYPE_CLASS_TEXT, the standard pairing. The branch that hides the password again probably needs the same check, TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, and I want to confirm that before I finish.

The second problem is in the save-success path. It marks the account with setHasPwd(true) and saves it through NotificationManager, then calls proceedAfterPassword. That callback can run after the fragment has been detached. proceedAfterPassword probably touches the activity, so a null activity at that point crashes. I keep the save itself because the account state is real, and I return early only when getActivity() is null, so just the UI step is skipped. A test should check that the visible state keeps the text class, and that a completion arriving after detach saves the account without crashing.